The badge item binding, like the survey, badge list and debug settings bindings, is written against unclear short names instead of the data binding and lifecycle library's public API. Examples are i_2.P0, N0, G0, L0, Q0, S0, U0 and the type g0_2. Because of this, the bindings cannot be read or maintained, and they do not line up with the real ViewDataBinding and MutableLiveData classes the project builds against. They should use the library's actual method and type names and signatures, with no change in how badges bind, rebind or react to taps.

Right now BadgeItemBinding maps its five views through androidx.databinding.i_2.P0. The constructor marks everything dirty through N0, and the binding pass lives in G0. L0 reports pending work, Q0 is the field-change hook that always returns false, S0 requests a rebind, and U0 unboxes the selected Boolean. The click handler holds the view model's tabIndex, errorData and showHint as androidx.lifecycle.g0_2. None of these names says what it does. The roles are clear from the bodies and from the comments already there: N0 sets mDirtyFlags to 8 and then asks for a rebind, L0 checks mDirtyFlags != 0 under the lock, and G0 takes and clears the flags. So each name maps onto a known member of ViewDataBinding or MutableLiveData.

The cause is simply that the code refers to the library by names that are not its public API. I want the real ones. The mapping is mapBindings for P0, invalidateAll for N0, executeBindings for G0, hasPendingBindings for L0, onFieldChange for Q0, requestRebind for S0, safeUnbox for U0, and MutableLiveData for g0_2. The other bindings also use W0 for registering LiveData observers, and that becomes updateLiveDataRegistration. Keeping the short names behind a local alias or wrapper would hide the problem rather than fix it, and the overrides have to match the superclass's real abstract methods anyway.

Two signatures need care rather than a plain rename. The static mapBindings takes a DataBindingComponent as its first argument. I pass null there, because these bindings use no component, and keep the view, the count of 5 and the two trailing nulls. onFieldChange takes the local field id, the observable and the field id, in that order. The old Q0 had the two ints next to each other and the Object last. In this file the body only returns false, so the argument order changes no behaviour. In the bindings that switch on the local field id, such as the survey binding, I still need to check that the switch reads the first parameter.

Behaviour should stay exactly as it is. invalidateAll still sets mDirtyFlags to 8 and then calls requestRebind. executeBindings still clears the flags under the lock, so a change flagged during a pass waits for the next one. The selected branch still builds only the drawable in use. safeUnbox keeps the same meaning for a null Boolean as the old call: it falls back to false, so an unset selection still takes the unselected branch. The click logic stays the same: the six-badge limit check that posts a OneShotEvent with ErrorState to errorData, and the hint being turned off and marked shown. Only the declared types of the LiveData locals change.

This has to happen together in every binding that uses these names, or the shared superclass contracts will not line up. That covers the survey binding, the badge list binding with its updateLiveDataRegistration slots, 0 to 2 and 6 among them, and the debug settings binding, whose imports also change. Comments in those files still mention G0, Q0 and W0, so they probably need a look so that they name the new methods. The field types the view model declares for tabIndex, errorData and showHint also need checking against MutableLiveData.

For tests, I want the project to compile against the real data binding library with these overrides. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and both click listeners should be attached. Binding a badge with selected set to true and then to null should show the selected and unselected drawables. A tap while six badges are already being edited should post the limit error, and a tap while the hint is showing should set showHint to false.